The code still casts every findViewById result to its view type, both in the test class TelaHomeTest and across the activities and fragments. These casts are redundant noise and draw lint warnings. The project should use the typed lookup directly everywhere, with no change in behaviour.

Everywhere a view is looked up, the code writes an explicit cast such as (ListView) before findViewById. Current Android SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes each cast a redundant-cast warning and nothing more. Here in TelaHomeTest there are two lookups: the drawer menu at R.id.left_drawer and the conversation list at R.id.listViewMsgApoio. Both are assigned straight to local ListView variables, so inference covers them. The same is true for the fields in TelaHome, MensagensDeApoioFragment and the Misterios activities.

I am dropping the casts, not adding suppression annotations, because they carry no information. Inference only fails where the result isn't assigned to a typed target, for example when it is chained directly into a call. Any such spot keeps its cast. That is probably a few places, and they still need a look. Runtime behaviour is unchanged: a wrong type still fails with ClassCastException at the assignment. The existing tests pinning adapter counts should pass as they are.